In the city search screen, the soft keyboard for the toolbar search field is shown and hidden through an extension on the EditText. Showing and hiding should go through a plain helper that takes the view as an argument, so this screen follows the keyboard API used across the project.

CitySearchFragment opens the keyboard when it sets up the search list, calling et_toolbar_search!!.onInputMethodControl(true). In onToolbarBackEvent it closes the keyboard with onInputMethodControl(false) on the same view and then tells myFragmentCallback that this was the last fragment. The keyboard helper is probably changing from an extension on the view to a function that takes the view and a flag. If that happens, these receiver-style calls stop compiling, so they need to change as well. I keep the behaviour exactly the same: same view, same flags, same places. The forced unwrap also stays, so a null toolbar field would still crash as it does today.

Other callers of the old extension elsewhere in the project probably need the same update, and I still need to check them. I also need to check where the new helper lives and how this fragment gets it: a base class, an import, or an interface. A manual check should confirm that the keyboard opens when the screen appears and closes when the toolbar back button is pressed, before the callback runs.